The font editor still reads its style list and per-style colours through the old view-settings singleton and the old "custom" colour getters on styles. The rest of the UI now gets styles and value encoding from one shared object. The editor needs to use that same source and accessors so the project builds. Its list, colour display and Reset All must behave exactly as before.

Today the panel fills its element list from ViewSettings.getInstance().getAllStyles(), and Reset All swaps the selection for that same array. When the selection changes, it walks the selected styles and reads getCustomBackground and getCustomForeground. A null colour is turned into "Auto" so that styles all on the automatic colour compare equal. The combo shows a value only when every selected style agrees. Other classes such as ContentFrame, QueryFormPanel, ValueNode and ObjectNode now call ValueCodec.getInstance() for styles, encoding and the show-null flag. So the panel has to follow, or it keeps pointing at an accessor the rest of the code no longer uses. I could leave a thin ViewSettings that delegates, but that keeps two entry points to the same state. I'd rather switch the two call sites to ValueCodec and move the colour reads to getRawBackground and getRawForeground.

The one semantic risk is the colour getters. The "Auto" mapping depends on the raw getter returning null for an unset colour, just as the custom getter did. I still need to check that in Style before relying on it. A test should pin down several things. The list holds every style in the order getAllStyles returns. A selection that is all automatic shows "Auto". A mixed selection leaves the colour empty. Reset All resets every style, not only the selected ones.